The ad-activity closer still leans on a handful of helper calls with unclear names for basic things: building the default list of ad activity name fragments, splitting and trimming the configured "|"-separated list, substring matching on class names, and joining matched activity names for the analytics event. It also reads a few values it never uses and keeps its activity map untyped. This makes the close logic hard to read and review, and ties it to helpers the rest of the ads code is moving away from. The closer should do exactly the same matching, closing and reporting, in plainly readable code.

Right now closeAdActivities reads the soldavan_ctr_close_ad_enabled config value, then builds a list of activity name fragments. With no remote value it uses three built-in fragments: the Google AdActivity, com.facebook.ads and com.mbridge.msdk. A value containing "|" is split and each piece trimmed. Any other value becomes a one-element list. It then gets the resumed activity from AppLifecycleTracker.getTopActivity and the impression activity from a weak reference in activityRefs, which it looks up under activityLock. Each fragment is checked against both activities' class names. The matches are joined into a string for CtrLimitAnalyzerEvent before anything is finished.

The problem is not in what it does but in how it says it. The list building, x7.g.Z for a substring test, x7.g.s0 and B0 for split and trim, and d7.i_2.m0 with an ActivityNameFormatter for joining are all calls whose meaning I have to infer from context. Nothing uses the locals stateMap and initialized. The bare AppLifecycleTracker.instance.getClass() call only acts as a null check, since getTopActivity is called statically anyway. activityRefs is a raw LinkedHashMap, so the lookup needs a cast to WeakReference. The related loaders and AdTrackerBase are getting the same treatment, with plain exception handling and standard serializers and no unclear result helpers. That is why I want this file in the same style.

I'll use the plain equivalents. I can keep Arrays.asList and Collections.singletonList fixed-size because nothing appends to names. Matching uses String.contains, which I'm fairly sure is the case-sensitive substring test the old call performed with its false flag. Splitting uses split("\\|", -1), escaped because split takes a regex, with a -1 limit so trailing empty pieces are kept the way a literal splitter would keep them. Each piece is trimmed. For the event string I'll call kotlin's joinToString with "|", no prefix or postfix, no limit, and a transform to the class name. That is probably what the formatter did. I typed activityRefs as String to WeakReference of Activity so the lookup needs no cast. I considered a Kotlin rewrite of the whole method, but that is a bigger step than this cleanup needs and would touch the lock and finish logic I don't want to disturb.

Edge cases. An empty enabled value still counts as enabled, and that branch is unchanged. When partialNames is exactly "|" or ends with one, trimming leaves an empty fragment, and contains("") is true for any class name. I believe that matches the old splitter, but it deserves its own look. Either activity may be null, and those guards stay. Dropping the reads of CtrDateGuard.stateMap and AdDeductContext.initialized could change when those classes are first initialized. I probably need to check that nothing relies on this method triggering that.

Elsewhere, I need to check whether ApplicationHolder is still imported by other files, and whether ActivityNameFormatter has any remaining callers once this use goes away. Everything that writes to activityRefs now has to put in a WeakReference<Activity> keyed by a String ad unit id. Kotlin callers like AdTrackerBase should compile against the typed map, but I'll confirm that.

A test should fix several behaviours: the three default fragments when the name config is empty, splitting "a | b" into trimmed "a" and "b", and a single unsplit value. Matching should be substring-based and case-sensitive against both resumed and impression activities. A null activity should be skipped. The matched-names string should be class names joined by "|" with no truncation, and the event should be tracked even when nothing matches.